In a meeting, the interactive emoji panel in the More sheet stays blank when the core first sends an empty emoji list and then sends real emojis. Once the empty list arrives, the panel stays hidden for good, so users cannot react with emojis for the rest of that session. When the list fills in after being empty, the panel should show the emojis. Apart from that, it should keep showing or hiding as it does today.

Today `InteractiveEmojiPanelView.updateData` reacts to an empty list by setting the whole view's `visibility` to GONE and returning, and the adapter's items are left unchanged. When a non-empty list arrives later, it only sets `binding.emojiList` back to VISIBLE. The panel's own visibility is never restored. The panel's visibility also seems to be driven by `updateVisibleState`, so two places write the same flag and the data path can override the visible-state path. My fix is to have the empty case hide only `binding.emojiList` and leave the panel's visibility to `updateVisibleState`. That makes the two paths mirror each other: an empty list hides the list, and a non-empty one shows it. I could instead set the panel VISIBLE again on non-empty data, but that would let data updates force the panel open even when the visible state says it should be hidden, so I'm not doing that. I should still check that nothing else relied on an empty list collapsing the whole panel.

The test should go through the real flow. It places the interactive emoji extension on the toolbar, opens the More sheet, and pushes the emoji property (field 899737 on member object 237505649) twice: first an empty list, then a single emoji entry. After the main looper idles, it asserts that the `InteractiveEmojiPanelView` found in the root is shown. That pins down the empty-then-filled order that currently leaves the panel hidden.